The stop map screen that shows a single stop or a Fentelin tour map no longer builds. The fragment still talks to an older shape of its view model, the image overlay binding and the location permission helpers, and none of those match what the project now provides. I want the screen working again with its existing behaviour: it asks for location permission if missing, starts tracking and loading when permission is held, announces the stop name to accessibility services, switches the map page when a level is picked, and reports the correct player state for the tour or the stop.

Right now the fragment uses members that the view model no longer offers. It gets the view model from `sessionScope`, starts `locationTracker`, calls `load()` and `onResumed()`, observes `stopsTitle` and `selectedSpace`, writes `selectedLevel`, and reads the current place through `mapDataResolver.currentPlace()` and the tour and stop through `mapDataResolver.audio`. The binding is set up through `viewModel`, `mapSelectionListener`, `backNavigationListener` and `mapButtons`. The permission helpers come from a `permissions` package. The stop name already comes from `stopName` on the view model. The simplest fix is to point each call at what exists now instead of bringing the old members back.

The overlay binding now takes `setMapViewModel`, `setSelectionListener` and `setArticle`, and its level control is `mapLevel`. The base map fragment expects that control in `levelSelector`, not in `mapButtons`. The comment about handing controls to the base class as soon as the layout exists still holds, so I set `levelSelector` right after inflating. The scope for `getSessionViewModel` is `scope`. Tracking starts through `indoorLocationService.start()`. Loading is `refresh()`, still launched in `viewModelScope`, so it is cancelled only when the view model is cleared. The permission check and request move to `util.hasLocationPermission` and `util.EventUtils.requestLocationPermission`. The branch stays the same: request if missing, otherwise start and refresh.

For accessibility, `StopsTitleObserver` from onboarding can go. Observing `stopName` and passing each value to `ViewCompat.setAccessibilityPaneTitle` on the root view does the same job with the platform helper and drops a dependency on the onboarding package. A level choice now sets `pageIndex` to `level.pdfPage`, since the map pages follow PDF pages rather than level IDs.

Two calls get dropped instead of mapped. The `selectedSpace` observer that set `viewState` to the room ID has nothing to attach to, so it goes. I still need to check whether the base `MapFragment` depends on `viewState` being set here, because that could change what the map shows first. The `onResumed()` call also goes, and `onResume` only calls super. I should confirm the view model no longer needs a resume hook, or that it refreshes some other way.

In `currentScreen`, the view model has to expose its resolver, so I add a `mapDataResolver` getter on `FentelinStopMapViewModel` that returns `fentelinMapDataResolver`. The named place comes from `getSelectedMapSource()`. The tour and stop come from `sessionDependencies.appSettings.state`, where `playlist?.tour` and `stop` replace the old audio selection. The null handling stays the same: with no selected source the method returns null, and a missing tour or stop still gives null for that branch. The `is_fentelin` flag still defaults to false, so the single stop map is the default. Tracking and refresh still start only when permission is already held when the view is created. A grant that comes later does not start them, and that deserves its own look.

A test should check that `currentScreen` returns null when `getSelectedMapSource()` returns nothing. It should return the Fentelin map state with the tour when `is_fentelin` is true, and the stop based state otherwise. Selecting a level should put that level's `pdfPage` into `pageIndex`. Each `stopName` value should become the root view's accessibility pane title. Without location permission, a request should be made and neither `indoorLocationService.start()` nor `refresh()` should run.